The paint context's method for pushing a rectangular clip is called fillRectangle, even though it paints nothing. A pushClip(Rect) alias delegates to it, and a restore() alias stands in for popClip. Skins such as the hyperlink skin read as if they fill a rectangle before drawing text, and their comments repeat that wording. Readers and skin authors can easily mistake a clip for a fill. There should be one clearly named way to push a rectangular clip. Every skin should read as a pushClip/popClip pair so that clip balance is obvious.

In this hyperlink skin there are three paint paths: the highlighted one, the plain one and the one with the underline. Each calls canvas.fillRectangle on a rectangle (highlightTarget or labelBounds), then drawText, and later popClip. PaintContext2 documents fillRectangle as "Pushes a rectangular clip." It forwards to the two-argument pushClip with SQUARE_CLIP_RADIUS and to builder.clipRect. The call is therefore a clip push with a misleading name, and the comments here ("Returning here skips both fillRectangle and popClip") carry that wrong picture forward.

I could just switch callers to the existing pushClip(Rect) alias and leave fillRectangle in place. That keeps a public method whose name suggests painting, so someone will later reach for it to fill a shape. I would rather rename the real method to pushClip and drop both the alias and restore(), so that only one spelling remains. After the rename, the one-argument pushClip still calls the two-argument overload, so it does not recurse. Removing restore() means any caller that still uses it, probably a hyperlink layout helper among them, has to move to popClip. Every other skin that calls fillRectangle must be updated in the same pass, or the build breaks.

Behaviour should not change. The early return on empty or off-clip labelBounds still skips both the push and the pop. The comments here just need to name pushClip. A test should pin down that each paint path leaves the clip stack depth where it started, that text is clipped to the label bounds, and that no fill is recorded for those rectangles.